Parts of the adapter code use confusing names and old-style syntax. The constructor declares its array C-style, and the view holder's binding argument is named itemView, though it is a binding and not a view. We want clear, conventional naming so readers don't misread what the values are.

In MagazineViewAdapter, the constructor takes `String pages[]`. That C-style array form is legal Java but unusual, and linters flag it. The nested MagazineViewViewHolder takes an `ImageBinding` named `itemView` and passes `itemView.getRoot()` to super. RecyclerView.ViewHolder already has a field called itemView that holds the root View, so a parameter with that name that is really a binding invites confusion. I'll write `String[] pages` and rename the parameter to `binding`. Behaviour doesn't change: items still holds the same array reference, and super still gets the binding's root.

The same cleanup should go across the codebase for consistency. BranchAdapter's holder has the same itemView-for-binding issue. Single-letter or vague names also need fixing: `i` in onCurrentItemChanged and onProviderInstallFailed, `r` in AppUpdateActivity, and `frameNavController`. These are pure renames, so there's no new logic to test. A compile and the existing UI checks are enough.